Unzipping an archive whose file entries sit in nested folders, with no separate entries for those folders, does not reliably produce the files. Such archives are common. Every file should land at its path under the target directory, with any missing parent folders created along the way.

The existing test for ZipUtil.unzip only uses an archive where each folder has its own entry ("dir/" before "dir/a.txt"). That hides whether unzip creates parent directories when it writes a file. Many zip tools leave out directory entries, so an entry like "x/y/z.txt" probably fails when its parents don't exist yet. My guess is that unzip makes directories only for entries ending in "/" and opens the output stream straight on the file path. The cleaner fix is to create the parent folders of every file entry before writing it, rather than counting on folder entries to come first. I still need to check this against the unzip code.

The test should add a two-level entry with no folder entries and read its content back from out/x/y/z.txt. It should keep the current checks, so that explicit folder entries and top-level files still work the same.